SQLite files are scanned badly today. Names written in square brackets are not read as one delimited name. A backslash inside a string wrongly swallows the next character, so the string may run on too far. The `#` character is taken as the start of a comment. SQLite needs its own scanner that behaves like the MySQL one in everything else but gets these three things right, so that highlighting and parsing of SQLite scripts stop going wrong.

The MySQL scanner already handles most of what SQLite needs: strings in single or double quotes, backquoted names, and x'..' blobs. Today `quoted` treats a backslash as escaping the next character unless the quote is a backquote, because the check `quote != '`'` is written inline. `at`, `scan`, `quoted` and `token` are all private, so nothing can reuse them. I want a SQLite scanner that extends the MySQL one instead of copying it. To get there I make those helpers protected. I also move the backslash decision into an overridable `backslashEscapes(quote)` hook, which keeps MySQL's current rule: it escapes everywhere except inside backquotes. The other option, a constructor flag on the MySQL scanner, would spread SQLite concerns into MySQL code. A hook keeps the base class's meaning unchanged.

The subclass overrides `scan` in three ways. A `[` opens a name that runs to `]` through `quoted`, so an unclosed bracket still becomes an unclosed token. `--` runs to the end of the line as a comment, whatever follows it. A lone `#` becomes a bad character. Everything else goes to `super.scan`. Inside brackets, `backslashEscapes` returning false means `[a\]` closes at the first `]`. I still need to wire the new lexer into the SQLite dialect's lexer setup. Tests should cover the following: a bracketed name, a backslash just before the closing quote of a string, `--x` with no space after it, `#` on its own, and an unclosed bracket. MySQL's tokens for backslash escapes should stay the same.